In CourseMainFragment, the callback that builds the course category tabs uses misleading local names. The list of child fragments is called mHomeFragments, which looks like a member field and refers to the home screen, and the loop variable is an opaque dm. Rename these so the code reads clearly for the next maintainer. The tabs, their order and the pager behaviour must stay the same.

When the category list arrives, the callback collects one title per CourseSelectClassData into titletext and one CourseItemFragment per category into mHomeFragments. Each fragment gets the category id as its type argument. It then wires the scroll indicator colours and bar, sets a CourseListTabAdapter on an IndicatorViewPager, and calls setOffscreenPageLimit with the fragment count so that no tab gets rebuilt. The trouble is only with the names. mHomeFragments carries the "m" member prefix but is a local, and "Home" does not describe course tabs. dm says nothing. I'll rename them to fragments and classData. I'll keep titletext as it is, to keep this cleanup small. This matches the other renames in this pass: view2 becomes view, b becomes granted, and setFlasgs becomes setFlags.

This is a pure rename inside one anonymous callback, so every use has to change together. That means the add inside the loop, the adapter constructor argument and the setOffscreenPageLimit call. If I miss one, the build breaks. Nothing outside the method refers to these locals, so callers are unaffected. No new test is needed for behaviour. The existing checks still apply: the tab titles should match the list order, the count of fragments and titles should match, and the offscreen limit should equal the number of categories.